LeaveTest reads the static `titles` field of the help class with its own reflection code, repeating what the Phone helper already does. After the game ends, the class can no longer be looked up by name. Tests need one shared way to read such fields, including from a class already held. The unused FIRE key constant can go too.

Phone.get currently takes a class name, resolves it through gameClass (which goes through the game's class loader), then calls getDeclaredField, setAccessible and get. That suits a running game. In LeaveTest, though, the game has exited and the launcher is current, so a name lookup probably no longer reaches the game's class. The test keeps a reference to the help class and does the reflection by hand, duplicating Phone's logic.

I'll add an overload of get that takes a Class directly and move the body there. The String version then resolves the name and delegates, so existing callers behave exactly as before. I'm keeping the lookup in the caller's hands rather than adding a fallback inside gameClass, because the caller knows whether the loader is still current. LeaveTest then calls Phone.get(null, help, "titles") and drops its java.lang.reflect.Field import. FIRE is unused, so I'm removing it. The test should still assert that titles is null after leaving the game.